The realm migration code in `realmDelta` has confusing local names. The result of `allegianceMigration` is held in a variable whose name says nothing about division updates. The general-specific-trait list name is misspelled. The loop that capitalises marks of chaos calls each unit an "audition". These names make the migration hard to read and review. I want them renamed to describe what they hold, with no change in behaviour. This matches the naming cleanup going on in other files of the app.

`realmDelta` stores the return value of `allegianceMigration(destination)` and hands it back at the end. By the comment above the return, that value is null when no army matched a migration. The variable's current name is a joke that tells a reader nothing. I'll call it `divisionUpdate`. That fits what the migration probably produces, a deferred action tied to division changes, but I still need to check that against `allegianceMigration` itself. The function's nullable `(() -> Unit)?` return type is untouched.

Further down, `generalSpectificTraitsToDelete` is a typo, and I'll correct it to `generalSpecificTraitsToDelete`. The mark-of-chaos loop binds each `AzyrUnit` as `audition`, which is unclear. Renaming it to `unit` matches the trait loop directly above it. Reusing `unit` is fine because that earlier loop variable is scoped to its own `for`, so nothing shadows or clashes.

I'm renaming rather than restructuring on purpose. The case-insensitive trait match, the clearing of the whole trait list, and the `when` that maps lowercased marks to capitalised names (anything else, such as "undivided", becomes null) all stay exactly as they are. Every use of each renamed identifier lives inside this function, so there are no callers to update. A test would only confirm that behaviour is preserved. After migration, a unit holding "SEEKERS" should have empty general-specific traits, "KHORNE" should become "Khorne", "undivided" should become null, and the return value should still be null when no army matched a migration.